The event-intake telemetry recorders no longer match the current Breadcrumb type. That type carries the human-readable text of a breadcrumb in its `message` field, but these helpers still pass that text under an older argument name. The affected helpers cover event and batch send failures and successes, the canSend permission check, storage initialization and save-event failure. I want each of them to build against the current Breadcrumb and keep reporting the same text, id, level and attributes as before. The goal is that event-intake breadcrumbs keep reaching telemetry unchanged.

Every recorder here is an extension on TelemetryProvider that builds a Breadcrumb with four things. It sets a level (ERROR, EVENT or WARN), a stable breadcrumbId such as "analytics_event_sending_failed_recoverable", the readable text, and attributes from EventIntakeAttributes wrapping a Success or Failure result. The readable text is passed as `value`. Some of these texts are templated with a retry count or a duration in milliseconds.

Breadcrumb now names its fields level, breadcrumbId, message, attributes and tags. The segment-side recorders are being moved to that shape at the same time: their old `message` becomes `breadcrumbId` and their old `description` becomes `message`. This file already uses `breadcrumbId` correctly, so the only mismatch is `value`. Once Breadcrumb drops that parameter, every helper here stops compiling.

The fix is to pass the same string under `message` in all nine helpers. I considered keeping a `value` alias on Breadcrumb or adding a secondary constructor. That would keep two names alive for one concept, and the other callers are already being moved to `message`, so one consistent name is better. I am not changing any ids, levels or attribute construction, because dashboards and queries probably key on the breadcrumbId strings.

Some cases need care. recordCanSendFailed builds its text from two concatenated string literals that interpolate nullable `consent` values with `?.`. Those still render "null" when a permission is absent, and that stays as it is. Its Failure description is a separate literal that omits the personalization part, so the message and the failure description differ on purpose in content. The join between the two literals has no separator after the closing parenthesis. That is worth a look, but it is a text change, not part of this rename, and I keep the text byte-for-byte so nothing downstream shifts silently. recordStorageInitializationFailed repeats its text in both the message and the Failure description. recordSaveEventFailed is public rather than internal, so callers outside this module reach it too, but its signature does not change.

Other places probably need a look. Any tests or fakes that build Breadcrumb with `value`, or that read a `value` property off a recorded breadcrumb, need the same rename. The segment recorders now call `record` with a `telemetry` argument instead of `breadcrumb`. These event-intake helpers probably need the same check wherever they call `record`, so I will review that in this file too. Any remaining `value =` uses in other telemetry extension files across the project should be searched for and updated in the same pass.

A test should record each helper through a fake TelemetryProvider. It should assert that the captured Breadcrumb has the expected breadcrumbId, the expected level, and the exact message text, including the interpolated retry count or duration. For the failure helpers, it should also check that the attributes carry the Failure with the given error description. For the success helpers, it should check that they carry Success. For recordCanSendFailed, one case with null permissions and one with present permissions would pin down the rendered text.